When a user picks a geo-disambiguation entry in the results list, the follow-up search uses the wrong category and location. It should search with the listing's own category and place, so the chosen option actually narrows the search as expected.

In ResultsPanel, the handler for a picked listing sets entryPoint to "geoDisamb" and puts the stripped category into NearbyState.searchTerm. It then calls resumeApp().search(...). The trouble is in that call: it passes listing.getLocationKey() and then listing.getCategoryKey(). The search signature probably expects the category key first and the location key second, so the server gets the two keys swapped. That is why the follow-up search comes back wrong.

The fix is to swap the two arguments at this call site. I would not change search's parameter order, because other callers probably depend on it and should get a look. A test should drive a geo-disambiguation pick against the stub server and check that the category and location keys arrive in their proper slots. It should also check the results that come back. The surrounding harness already restarts the app, so such a test could sit with the other search-job tests.